In the Font2DTest dialog, the style or size handler throws a NullPointerException when its list has no selection, for example while a selection is being cleared. The dialog should keep the current style or size and carry on without throwing.

Right now setStyle takes styleList.getSelectedValue(), looks it up in the styles map, casts the result to Integer and unboxes it. With no selection, the value is null, the lookup returns null, and intValue throws. The existing comment already says so. setSize has the same problem in a shorter form: it casts sizeList.getSelectedValue() straight to Integer and unboxes it, so an empty selection throws too. Lists can probably report an empty selection during updates, so these handlers should tolerate it.

The simplest fix is to read the selected value once and assign style or size only when it is non-null. Otherwise the field keeps its previous value. I prefer this over picking a default index or forcing a reselection, because the user's last choice stays as it is and nothing else has to change. setColor comes right after these and still needs a look. A test should clear each list's selection, call the setter, and check that no exception is thrown and that style and size keep their earlier values.